The dp-to-pixel and small view helpers (dp, dpToPx, dp2px, setVisible, isDestroyed, afterTextChanged) are being gathered in one dedicated utility, but many screens still call them through the old general ViewUtils. The live emoji view is one of them: it sizes its random-number, 77-number, dice and guess-punch children with the old helper. Every caller should use the new home for these helpers, so the old entry points can be retired and sizes come from one consistent conversion. Each emoji child must keep exactly the same default size as today.

LiveEmojiView holds at most one child per emoji kind and computes a defaultSize for each before creating or reusing it. The random-number view uses 66dp when the message is old. For new messages it uses the measured width if that is positive, and falls back to 66dp before the first layout. The 77-number view follows the same rule with 44dp. The dice and guess-punch views use the measured height instead, with a 36dp fallback. Every one of these fallbacks currently goes through ViewUtils.dp.

The need is consolidation, not a bug in the sizing logic. The same helpers are moving to a separate class across the project: the bag binder, store pager, gift dialog, banner callback, rocket record action, country dialog, gift icon factory, enter animation, password dialogs, gift banner and room info dialog. So this file needs the same switch. I could leave a delegating shim in ViewUtils or add a private dp helper here. But every other caller points straight at the new class, and a local helper would just be another copy of the conversion that could drift.

I only swap the eight dp calls and leave the ternaries exactly as they are: isOld first, then the measured dimension if greater than zero, then the dp fallback. I add the new import beside the existing ViewUtils import rather than replacing it. LiveVoiceRoomInfoDialog keeps ViewUtils for resizeImageUrl, and this file probably still uses something else from it too, so I still need to check whether that import is still needed once the dp calls move. The main edge case is rounding. defaultSize is an int, so the new dp must return the same integer pixel value as the old one for 66, 44 and 36. Otherwise old messages, which always take the fallback, would shift by a pixel.

The remaining call sites of the moved helpers in files I haven't touched yet still need a sweep, so none are left on ViewUtils. A test should pin the sizing contract for each kind. With isOld true, defaultSize equals the converted fallback whatever the measured size is. With isOld false and no layout yet, it equals the same fallback. Once measured, it equals the width for the number views and the height for the dice and guess-punch views.